The list fragment keeps its database manager in a field named `appState`. That name suggests application state, not a database helper, so readers misread what the object is for. Rename the field so its name says it is the database manager the fragment queries. Behaviour stays the same.

In ChooseListFragment, the field holding the result of AppGTT.getDatabaseManager() is called appState. onStart assigns it and then passes its database member to ExpenseKind.queryHeadlines to open the cursor for the adapter. The name hides that this is the database handle. Anyone reading the queryHeadlines call has to scroll back to learn that appState.database is a database. Calling the field dbHelper makes its role clear where it is used. I could also drop the field and use a local variable in onStart, but the field is probably meant to be reused. Keeping it and only renaming it leaves the structure as it is.

The field is package-private, so I still need to check whether other classes in the package refer to appState. It is probably only used inside this class. Every use in the file has to follow the rename, including any in onStop or in the list handlers. Since only a name changes, no new test is needed. Existing behaviour, where the cursor opens on each start and closes on stop, should stay the same.